On first launch the app should show the introduction in its own onboarding screen. After the user steps through the introduction's three pages, that screen should close and the main screen should open on home. On every later launch, home should open directly. Today the fragments that move between screens (photo selection for stories, cloud setup and folders, setting complete) expect a single host. They need to keep working no matter which screen hosts them, so that back and forward moves go to the right place during onboarding and in normal use.

In this fragment every screen change goes through getNavController() with a safe call. Edit mode pops back to the caller. Otherwise the fragment navigates to the story-making screen with KEY_EDIT_STORY set to false. The back handler pops either straight away or from the confirm dialog's callback. The "connect scanner" dialog, the photo-description and scanning routes, and the start-scan dialog all navigate the same way. So do the local, Dropbox and SmugMug imports into the folder-select screen. None of this logic is wrong. What has to change is where the controller comes from.

Onboarding is moving into its own activity. That activity overrides a navController property on BaseActivity and resolves it from its own nav_host_fragment. The main activity probably does the same. Once there are two hosts, the controller has to be looked up from whichever activity the fragment sits in. It should not assume one fixed host. I'm making the fragment-side accessor a navController property to match the activity side. Keeping a getNavController() method next to a navController property would probably clash on the JVM, because the property's getter has that same name. So I'm renaming rather than adding a second accessor.

I'm keeping the value nullable at the fragment level and keeping the ?. calls. Some navigations run late: the confirm dialog's dismiss callback, and the start-scan dialog's callback, which first posts postCheckStartScan to the view model and then opens scanning. The fragment may already be detached by then, and a null controller should just skip the move rather than crash. CloudSettingFragment already checks currentDestination against R.id.cloudSetting before navigating, so a late callback can't fire an action from another destination. That guard stays, and only the accessor changes. The onboarding activity's finish() override checks the onboarding flag in shared preferences before starting the main activity. That keeps a finish caused by anything else from jumping to home by mistake.

The same rename has to land in every fragment that navigates: SettingCompleteFragment, CloudSettingFragment, CloudFolderFragment and probably others that still need a look. In CloudFolderFragment I'm also switching the view model from setter calls to direct property assignment for fromWhichFragment, addPhotoAfterPosition and cloudType. Its adapter's list is read through getListItem(), which suggests those classes change shape in the same pass. The pop back to storyMakingFragment with inclusive set to false has to keep that argument unchanged. Resources, action IDs and argument keys such as FROM_WHICH_SELECT_PHOTO_FRAGMENT, importFileMode and cloudType stay exactly as they are.

A test should pin down the startup flow end to end. The first start should produce the onboarding activity, with its controller at introductionFragment. Three clicks on btn_on_boarding should leave that activity finishing and a MainActivity whose controller is at homeFragment. A second start after onboarding should show HomeFragment directly in nav_host_fragment. That catches a host that resolves the wrong controller.